The main activity's code is hard to read because nearly every call is wrapped in explicit casts that add nothing. Examples are wrapping service and activity objects in an Object cast before starting or calling them, and casting plain number literals to int or long. This makes the push-to-talk, channel and menu logic tedious to scan and review. I want those redundant casts removed so that the calls read plainly. The app must behave exactly as it does now: same services, activities, layout sizes, timer interval and menu items.

This class drives the main screen. It starts and stops the pttser service, forwards push-to-talk events to it through CallSubNew, opens the about, commset and options activities, builds the slide menu, and sets up the ad view, beeper and tick timer. Almost every one of these calls carries a cast that does nothing. The getObject() result of each module except main is wrapped in (Object)(...). Literals such as 0, 20, 42, 50, 250, 320 and 1000 are wrapped in (int) (...) or (long) (...). The menu item tags are written as (Object)((2)), and the list index is written as (int) (i-1). The noise hides the real logic, especially in the repeated push-to-talk blocks in _activity_keydown, _talk_down1 and _testtalk_down.

The work is purely mechanical. I drop each cast where Java already gives the same type on its own. Integer literals are already int, so DipToCurrent, beeperLow.Initialize, SetScreenOrientation and _channellist.Get get the same arguments without the wrapper. For tickTimer.Initialize, the literal 1000 widens to long automatically if the parameter is long, so removing (long) keeps the value. For the slide-menu tags, passing a bare 2, 5 or 6 where an Object is expected autoboxes to an Integer. That is the same value the explicit (Object) cast produced, so whatever compares those tags later in the click handler should see no difference.

I leave the (float) (0.999) casts on beepPlayer.SetVolume alone. The literal 0.999 is a double, so the cast there is a real narrowing conversion and is needed if the method takes floats. The goal is to remove only casts that change nothing, not to rewrite behaviour.

Overload resolution is the one place a removed cast could quietly change meaning, so I have to check each target's signatures rather than assume. StartActivity, StartService, StopService and CallSubNew must not have a more specific overload that the bare getObject() return type would now select instead of the Object one. The fact that StartActivity is already called with the string "media_tutorials" suggests its parameter is Object, but I still need to confirm it for each method. The AddView call also needs a look. Today adView.getObject() is cast to android.view.View. Without that cast it compiles only if getObject() already returns View or a subtype. If it returns something broader, the code will not compile, and that cast must stay. The same care applies to slideMenu.addItem, whose third parameter needs to accept a boxed int.

No other file needs to change, because the method signatures and return values of this class stay the same and only the bodies get shorter. I keep every string literal exactly as it is, including the sub names passed to CallSubNew and the preference keys. Control flow, the talking flag updates and the log messages also stay untouched.

For verification, a clean compile is the first check, since a wrong removal of a reference cast shows up there. Beyond that, a test should confirm that pressing and releasing the volume keys still calls the same pttser subs in the same order and toggles _talking. The slide menu should still show its three items with tags 2, 5 and 6 and route them correctly. The ad view should keep its dip-based position and size, and the tick timer should still fire every 1000 milliseconds.